When the host taps the use button in the SVIP room temperature bottom sheet and the room heart request fails, the loading indicator just disappears. No message appears, so the host can't tell the action failed. Failures should show an error toast, as success already shows a toast.

On click, btnUse shows Loading and subscribes to getSuperVipApi().useRoomHeart(RoomManager.getRoomIdOrDefault()). It then dismisses the sheet right away, without waiting for the result. The success callback hides loading and shows a toast. The error callback only calls Loading.dismissOnUiThread(activity), so a failure is silent. The comment above the listener describes this on purpose: only success shows a toast.

The fix is to call ErrorToast.showThrowable(it) in the error callback after loading is dismissed, and to update the comment to say both paths show a toast. Using the existing ErrorToast helper should keep the message in line with how errors are shown elsewhere. The sheet is already gone when the error arrives, so the toast must not depend on the sheet's view. showThrowable probably uses a global context, but I should check whether it posts to the UI thread itself. A test should check that a failed request shows the error toast and that loading is still dismissed.